In the order detail screen, a few names mislead readers. A local `Order` variable carries a member-style `m` prefix. The error callbacks name their message parameter `status` when it holds an error text. `onClick` contains a call whose result is thrown away. The wanted outcome is the same behaviour with clearer names and no dead statements, so the screen is easier to read and maintain.

In `initData`, the order pulled from the intent extra is a plain local, but it is named `mOrder`, which reads like a field and invites confusion with the real `curOrder` field. I'm renaming it to `order`. It is still only used for its id in `reqOrder`. The two `ApiHandler` `onError` overrides, in `reqDelOrder` and `reqOrder`, take a string named `status` and toast it. That value is the message shown to the user, so `error` describes it better. Renaming a parameter in an override doesn't affect the signature match, so no change to `ApiHandler` is needed.

`onClick` currently calls `v.getId()` and discards the result. That does nothing, so I'm leaving the method body empty instead of adding a switch nobody uses. I'm tidying a similar misnamed local in MyOrderActivity at the same time: the inflated check_notice view is called `myLoginView`, but it isn't a login view. Nothing here changes runtime behaviour. A test would only need to confirm that opening an order still loads it by id, and that an API failure still toasts the error text.